The button-layout class that builds the calculator keypad is hard to read. It has a list that is built but never used. It has a second name for the column width that hides what gets passed to the button builders. It assigns a bare -1 with a trailing comment where the layout constant is meant. It uses fully qualified widget class names next to short ones, and writes float literals as casts. I want this code tidied so that the next person can follow it easily. The keypad must look and behave exactly as it does today.

Right now the method that turns a config file into table rows declares a list of views that nothing fills or reads. It also declares an int bt and assigns it on the same line as TableWidthinDP, so it is just an alias for the 30dp width. Both createImageButton and createButton then receive bt rather than the name that says what the value is. The loop counter index and the column counter x are declared up front, index is initialised twice, and only then are they used. None of this changes the result, but it makes a reader hunt for meaning that isn't there.

In createImageButton and createButton the layout params have height and width set to -1, with a comment saying MATCH_PARENT. That value is exactly what TableRow.LayoutParams.MATCH_PARENT is, so using the constant removes the need for the comment and cannot change the value. The same two methods spell the type as android.widget.TableRow.LayoutParams even though TableRow is already used unqualified elsewhere in the class. So the short form resolves to the same type. The float casts, (float)16, (float)26, (float)14, (float)30 and (float).5, become 16f, 26f, 14f, 30f and 0.5f. Each of those is exactly representable, so the stored values are bit-for-bit identical.

I'm going for a pure cleanup and not a rework of the sizing logic. The comments already say that the width and height passed in only seed the params, and that createImageButton overwrites both. Someone might want to stop passing those arguments at all. That changes method signatures and is a behaviour question, not a readability one, so I'm keeping the signatures and only passing TableWidthinDP by its real name. I'm also leaving the handling of ButtonTextSize and the span-2 logic alone, apart from the literal spelling. Any change there would alter what users see, and that belongs in its own piece of work.

The risky part is removing names. Before dropping bt and the list of views, I need to confirm that nothing further down the method uses either one. The loop body continues past what I'm touching, and the row-closing code after the loop still needs a look. Moving index into the for statement narrows its scope. If anything after the loop reads index, that would no longer compile, so I'll check the rest of the method. I'm keeping x but folding its declaration and its value of 1 into one line. It is probably the running column count used to decide when to start a new row, so its starting value must stay 1.

No other file needs to change. The public field ButtonTextSize keeps its name, type and default value, and the private method signatures are untouched. Callers elsewhere in the project should be unaffected, though a quick search for uses of ButtonTextSize costs nothing.

A test should confirm that behaviour really is unchanged. For a normal config and for the "scientific" config, I'd build the layout and check three things. Image and text buttons should get TableRow.LayoutParams whose width and height are MATCH_PARENT and whose span equals the button's ColumnSpan. Text buttons should carry the text size the current code produces, including the 30 sp override for span-2 keys in the linear path. The number of rows and the number of children per row should also stay the same. If those hold before and after, the cleanup is safe to land.